The generated protocol structs, such as CloudDiskFilePartInfo and its siblings in the cloud-disk and search packages, use a class called RenderView for all of their serialization work. That covers size calculation, packing, unpacking and type-tag checks. The name says nothing about binary packing and reads like a UI type. This makes the packer API confusing to anyone reading or extending these messages. We want every protocol struct to refer to the packer's buffer type by a name that says what it is. The wire format and behavior must stay exactly as they are.

Right now CloudDiskFilePartInfo imports RenderView from the aace packer package and uses it in several places. The size() method calls static helpers on it, namely longSize, intSize and stringSize, and for the paths_ list it also adds intSize of the list's size. packData and unpackData take a RenderView parameter and call writeType, writeLong, readLength, readTypeInfo, readLong, readInt and readString on it. Each field read is guarded by RenderView.typeMatches, which checks the incoming tag against the expected one. The tags are 2 for integers and longs, 3 for strings and 4 for lists. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"), and a field count below 6 throws PackException(3, "PACK_LENGTH_ERROR").

The problem is only the name. The class is the packer's data buffer, but it carries a name that suggests rendering. The sibling structs, including CloudDiskQueryFile, CloudDiskOrgShareGroupInfo and FileInfo in yunpansearch, use it in exactly the same way. I am moving to PackData. It sits in the same package and offers the same static and instance methods under the same names. Every call site therefore changes only its qualifier or parameter type.

I could leave RenderView in place as a thin alias or subclass and migrate gradually. That would keep two names for one concept, and the structs already follow one rigid pattern. A uniform rename across all of them is cleaner and easy to review. The Packable interface's packData and unpackData signatures have to match the new parameter type, or the @Override annotations will fail to compile. So I still need to check that interface and the PackData class itself. Other users of RenderView elsewhere in the project probably need the same treatment, including any code that constructs the buffer and passes it in. I will search for remaining references rather than assume this set is complete.

Nothing in the logic should move. The initial size constant of 8 stays the same. The null handling for paths_ also stays: a null list adds one byte, and a non-null list adds the int size of its length plus each element's size(), with null elements replaced by a fresh CloudDiskPathInfo. The written tags, the length check and the exception codes and messages all stay as they are. The nested CloudDiskPathInfo elements go through their own packData and unpackData, so that class has to be converted as well, or the element calls will not compile.

For tests, the key property is byte-for-byte stability. I would pack a populated CloudDiskFilePartInfo, including a non-empty paths_ with a null element, and compare the output with bytes from before the rename. I would also round-trip it through unpackData and check that the fields come back equal. size() should still equal the number of bytes written. Finally, a buffer with a field count below 6, or with a wrong tag on one field, should still produce the same PackException codes, 3 and 5.